The recharge screen is written against lifecycle and library entry points with unclear short names: `U`, `a0`, `B0()`, `z().X()`, the raw `a` map inside `ViewModelStore`, and a launcher called `g.J1`. It also uses a binding class and field names that no longer fit the layout it inflates. The code is hard to read, and it breaks whenever those internals shift. The fragment should use the standard Fragment, data binding, ViewModel and coroutine APIs under their public names. Its behaviour must stay the same: back navigation, view-model reuse, the toolbar, and the 12–16 character code check before a recharge starts.

Today `RechargeFragment` does its lifecycle work through overrides named `U` and `a0`. It gets its activity from `B0()` and pops navigation with `z().X()` inside `isDrawerEnabled`. It reaches into `viewModelStore.a` to get and put view models, and builds the store key with `GeneratedOutlineSupport.z`. On a replace, it calls `b()` on whatever entry was displaced. A recharge starts through `g.J1(k.m.a.g(viewModel), null, null, …, 3, null)`. None of this says what it does. The surrounding comments are the only guide: "get or create", "displaced entry", "store returned by B0()".

From what each call does, these map onto ordinary APIs. `U` is `onCreate` and `a0` is `onDestroyView`. `B0()` is `requireActivity()`, and `z().X()` is `getParentFragmentManager().popBackStack()`. The launcher is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` there is a default-args mask, so those two defaults are what it meant. I'll switch to the public names rather than add wrappers around the odd ones. The sibling `TransferFragment` and `TransferConfirmListener` get the same treatment, so the codebase stays consistent.

For the store lookups, I'll keep the explicit get-or-create shape rather than collapse it into `new ViewModelProvider(...).get(...)`. Rewriting it would change more than I need to. The key string stays the same, now built with `Helper.concat` or plain concatenation. The `isInstance` check, the `OnRequeryFactory` hook, and create-on-miss all stay as they are. Two things change. I'll call `factory.create` directly and drop the `KeyedFactory` branch. I still need to check that `ElvetixViewModel.ViewModelFactory` and the theme factory aren't keyed; if either is, this quietly changes which creation path runs. I'll also replace the manual `put` and `b()` pair with `viewModelStore.put`. I'm assuming `put` clears the entry it displaces, and I'll confirm that before relying on it. The stale comment that still mentions `B0()` should be reworded too.

On the binding side, `ViewDataBinding.inflateInternal` becomes `DataBindingUtil.inflate`, and `binding.f` becomes `getRoot()`. The binding type becomes `ToolbarFormBinding2`, and the code field becomes `editText`. `initToolbar` becomes `setupToolbar$default` with the same arguments. The old code called `binding.setFragment(this)`, and the new binding has no such setter, which is a real risk. If the layout wired `btn_transfer` to the fragment through that variable, clicks won't reach `onClick` anymore. I need to check the layout, or attach the listener some other way. Other code that reads `getBinding(fragment).code` also has to move to `editText`. The `getBinding` accessor keeps its null check and its uninitialized-property throw.

The edge cases in `onClick` don't change. A null view does nothing, and only `R.id.btn_transfer` counts. Null text becomes an empty string and fails the check. Lengths 12 through 16 inclusive launch `RechargeCoroutine(viewModel, 1, code, null)`, and anything else shows `invalid_code`. The progress dialog helper is now called `createProgressHud`, so I'll check that it builds the same HUD. `onDestroyView` still only calls super.

A test should pin down several things. Lengths 11 and 17 toast, while 12 and 16 launch exactly one coroutine on the view-model scope. Rotating or recreating the view reuses the same `ElvetixViewModel` from the fragment store. `ThemeViewModel` is shared with other users of the activity store. `isDrawerEnabled` pops the back stack and returns true. A click on `btn_transfer` in the inflated layout actually reaches `onClick`.